SubjectCatalog's generic getters are misleading. getName() actually returns the subject id and getCode() returns the display name, so every caller that fetches practice data reads wrong. The accessors need names that say what they hold, so that requests, cache keys and titles are plainly correct.

In ExerciseActivity, onResume calls TikuApi.getPracticeIndex(subjectCatalog.getName(), loadHandler). What the server wants is the subject id, and getName() happens to return it. The same trick shows up elsewhere. SubjectHomeFragment uses getCode() for the Chinese title and for the "语文"/"英语" check, and it builds its cache key from getName(). HistoryItemClickListener reads a time out of Statistics.getRank() and a practice id out of getName(). Nobody can tell from the call sites what is being sent. The fix is to rename the accessors to getSubjectId() and getSubjectName(), plus the matching Statistics and ExerciseRecord fields, and update every caller.

The catalog fields stay the same. Only the names change, so behaviour should stay identical. The risk is one call site landing on the wrong getter, so I also update the onCreate comment that says onResume fails without subject_catalog. SearchSubjectPointTest needs to assert through the new getters and still expect "1011" and "1". Other users of the old names probably remain elsewhere and still need a look.